The curtain-control screen no longer builds against the code it depends on. The view model now exposes device id and type as plain properties rather than setter methods. The toolbar's right-icon callback now passes a non-null view. The device-info result callback is now an interface rather than a class. The Lottie min/max progress assignments also need to go through the view's explicit setters. Please bring this activity in line with those APIs, as was done for the other Tuya device screens, without changing how the curtain animation or navigation behaves.

Today initData calls mViewModel.setDeviceId and setDeviceType before anything else, because the general control and device info depend on them. The sibling screens (window shades, air purifier, mosquito purifier) now assign deviceId, deviceType, familyId, lifecycle and the control objects as properties. That suggests the view models have become Kotlin classes with plain var properties, so the old Java-style setter calls probably no longer resolve. I will switch this activity to `mViewModel.deviceId = mDeviceId` and `mViewModel.deviceType = mDeviceType`, keeping the order so they are still set before getTyDeviceInfo runs.

The toolbar callback overrides rightIvClick with a `View?` parameter. The air purifier screen already overrides it with a non-null `View`, so the MyToolbar.OnRightIvClick interface probably declares a non-null parameter now, and a nullable override would no longer match. The body only builds the ARouter navigation with request code 10 and does not touch the view, so tightening the type changes nothing at runtime.

In getTyDeviceInfo the anonymous object is created as `OnResultCallback<TyDeviceInfoBean>()`, which treats it as a class with a constructor. If it is now an interface, those parentheses are a compile error, so they have to go. The onError override stays empty, so failures still leave the view on its defaults. The mBaseControl safe call stays too, so a null control from getGeneralControl still means no fetch.

The animation code assigns `animationView.maxProgress` and `minProgress` as properties in the open, close and pause branches. The shades screen is making the same swap to setMaxProgress and setMinProgress. My guess is that Kotlin no longer sees these as a single synthetic property, for example because a setter is overloaded or the getter's type does not match. The explicit setters say exactly what is meant. I will convert every assignment in the close branch (oldPosition checks, including capping max at the current frame while animating), the open branch (raising min to the current frame when coming from oldPosition 2), and the pause branch (resetting to the full 0..1 range before reading progress and pausing). Reads of `animationView.progress`, `speed` and `isAnimating`, and the writes to `speed` and `mViewModel.progress`, stay as they are.

The edge cases I must keep are in the ordering. In the pause branch the range is widened to 0..1 before reading progress into the view model, so the next direction change can set its own limits. The close branch sets speed to -0.3 and lowers the bounds before playAnimation, and the open branch sets speed to 0.3 and raises the bounds before playing. These calls only change spelling, so each branch keeps its order: max before min where it was, and guards like `if (isAnimating)` unchanged. The view model's progress and oldPosition are presumably plain vars already, so those assignments can stay.

Other screens need the same treatment, and the sibling activities are already getting it. I should still look for any remaining getX()/setX() calls on these view models, toolbar overrides with nullable views, or OnResultCallback instantiations with parentheses elsewhere. Since this is mostly a compile fix, the main check is that the module builds. Beyond that, a test, or at least a manual run, should confirm that tapping open, close and pause in sequence gives the same animation as before. Pausing mid-open and then closing should play back from the paused frame, and reopening after a partial close should start from the current frame. Tapping the settings icon should still navigate with request code 10.